The promotion repository can't be wired up through the dependency graph the way things stand. The factory and module build and bind something other than PromotionRepositoryImpl. They also hand it a data source typed as PromotionDataSource and a Clock2, while the repository still asks for PromotionDbDataSource and Clock. The repository should accept exactly what the providers supply, so that the promotion graph compiles and the real implementation gets injected.

PromotionRepositoryImpl currently declares its local data source as PromotionDbDataSource and its clock as Clock. That holds for both the fields and the constructor. resolvePromotion also reads the local source into a PromotionDbDataSource variable and calls getPromotion with the user's chosen interface language. Meanwhile the presenter factory's newInstance passes a PromotionDataSource and a Clock2 straight into the constructor. The module and the repository factory are being pointed at PromotionRepositoryImpl rather than PromotionRepository3. So the types have to line up, or the graph won't build. The new PromotionDataSource interface exposes getPromotion, savePromotion and deletePromotions. Typing against it lets the repository depend on an abstraction instead of the concrete DB source.

I keep the field names and the vt3.g null checks as they are, so the message strings don't change. Only the declared types move. I could add an adapter or a second constructor taking the old types, but that would just duplicate wiring. Other code in the class that uses clock or the data source probably only needs methods that Clock2 and PromotionDataSource also offer, and that still needs a check. Whatever implements PromotionDataSource in the DB layer also needs a look. A test should build the repository through PresenterFactory3.newInstance with a fake PromotionDataSource. It should then confirm that resolvePromotion returns the stored promotion when it is valid.